The overlay settings page cannot be used right now. Its text-position entry depends on server-side pieces, a sample date and camera parameter probing, that this app does not have yet. Users still need to open the page and set text format, macro-pixel size and colours. Text positioning can stay unavailable for now, but the page must not be broken because of it.

OverlayConfiguration builds its category with a text-format preference and then a click preference for R.string.text_position, wired to OverlayTextPositionPreferenceListener. After that come the macro-pixel-size list (2, 4, 8), wired to settings.MacroPixelSizeChange, and the two colour pickers. The position listener's onPreferenceClick probes camera parameters, now through CameraFactory.probeCameraParams. The dialog also needs Interop.sampleDate. Until those server pieces are available, the listener can't sensibly back this page. So I'm commenting out both its import and the text_position entry, with a note saying why, rather than stubbing a dialog that would show wrong data. Restoring them later is then a matter of undoing two comments.

For macro-pixel size I'm switching to the generic ListPreferenceChangeListener instead of a dedicated class. I still need to check that it writes the selected integer to IntKey.MacroPixelSize the way the old listener presumably did. The colour pickers stay where they are, so request codes 1 (text colour) and 2 (background colour) still match onActivityResult. A Robolectric test should open the overlay page from the main screen and change macro-pixel size to "8". It should check that PrefStore.getInt(IntKey.MacroPixelSize) reads 8 and that no text-position entry exists on the page.